In the list presenter's location sorting, the synthetic "not located" group is held in a local variable named `newDate`. That name looks copied from the date-sorting code and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

When grouping by location, the presenter removes every located photo from `allPhotos`. If any photos remain, it builds a `PMLocation` with id "not_located" and a description taken from `R.string.sort_not_located`. It adds the leftover photos to that entry and appends it to `locations`, before `cantItems` is set from the list size. The local holding this entry is called `newDate`, which suggests a date bucket. The comment already calls it a synthetic entry for tagged photos with no kept location, so the name contradicts both the comment and the code around it.

I'll rename the local to `notLocated` and keep every assignment and the add to `locations` as they are. It is a purely local rename, so nothing outside this block needs to change, and the id string and resource stay the same. No new test is strictly needed. If one exists, it should check that leftover photos still end up in a single "not_located" entry counted in `cantItems`.